The city screen has fallen out of step with the star dream and role APIs and is missing some behaviour. Changing the role gender or location filter only re-filters a stale local list and never refreshes from the server. The map selection label shows the wrong name field. Tapping a character's chat button can open the private chat several times, and invalid characters are not rejected. Opening a star dream event from the city does nothing. The city screen should fetch fresh role data when a filter changes, show the character's nickname, open private chat once per tap, and route star dream events. It should also keep working with the reworked star dream repository.

The star dream repository now wraps its calls in executeRepositoryApiCall instead of operateApiResponse. Several request parameters are also no longer nullable. In the city view model, every star dream call is wrapped in runCatching around .first(), and the result is then read with getOrElse or getOrNull. With the new wrapper, the flow's first element probably already carries success or failure, so the outer runCatching would nest one result inside another. I am dropping it at the onsite generate, switch, shell cost, opening poll, conflict check and getCurrent call sites. The surrounding getOrElse and getOrNull handling stays as it is. It is worth confirming that executeRepositoryApiCall really catches exceptions, so nothing now escapes into viewModelScope.

The role filter path currently just re-runs filterRegionCharacters over roleCharactersAll. Whatever was loaded first stays on screen forever. I want a filter change to fetch cityRepository.listRegionCharacters for the current planet and region again. It sets isRoleCharactersLoading along with the new filter values, so the UI reflects the choice immediately. On a successful body I dedupe with distinctCharactersById. If the call throws or the body is not isSuccess, I keep the previous roleCharactersAll. I then toast the body's msg, the exception message, or request_failed_toast as the fallback. The last step re-filters whichever list survived. I considered skipping the refetch and fixing only the local filter, but that would not address stale data. I keep runCatching here because the city repository is not the one being reworked.

The map selection set mapSelectedCharacterName from character.name, but the label should show the nickname, so I switch it to character.nickname. In the conflict path, toConflictInfo() can now yield null. Without conflict details no dialog can be built, so I return early. isStarDreamGenerating has already been cleared before that point. The detail screen shows a failure toast in the same situation, and it is worth checking whether the city should do the same.

For private chat I add CharacterChatClicked. An id of zero or less gets the role_detail_character_invalid toast and nothing else. Otherwise, only the click that flips isOpeningPrivateChat from false to true proceeds. A plain boolean check would race when taps arrive quickly, which is why compareAndSet is used. That click sets privateChatEntryLoadingMessage and calls openCharacterPrivateChat2, which is responsible for releasing the flag. I need to check that it does so on every path, including failures, or chat would stay locked. OpenStarDreamEvent simply forwards its eventId as OpenStarDreamSceneEffect.

The init block also launches initGuides alongside the planet and map load, and DismissPulsing now calls handleIntent11 after marking the pin animation dismissed. That helper's name is unclear, and I should confirm what it does before relying on it. roleInfoRepository, dataStoreManager and the chat guard become internal, probably so code outside the class, such as tests, can reach them. The UI has to handle the new effects and intents, and the state needs the loading and message fields. Callers of the repository's renamed getLlmModels and selectLlmPreset parameters elsewhere also need a look.

Tests should pin down several cases. For a failed region fetch, the old list stays, a toast is sent and the loading flag clears. For a successful fetch, the deduplicated list is filtered by the new gender and location. Two rapid chat clicks should open chat once, and an invalid id should only toast. The map label should use the nickname. A conflict response with no buildable info should show no dialog.